The attachment holders in the news feed are out of step with the rest of the app. The link-opening helper has moved to a shared package, the attribute-to-resource lookup goes by different names in different holders, and link previews now open in a web-app-based preview page. The link attachment holder should use the current helpers and keep opening a link's preview page with its owner, page, URL and from-link flag.

Right now LinkAttachmentHolder imports LinkOpener from com.renrero.next.utils, gets its icon through ViewUtils.getResourceFromAttr, and opens a preview by chaining ownerId, pageId, url and fromLink and finishing with open. The new PreviewFragment extends BaseWebAppFragment, and its PreviewBuilder extends NavigationBuilder with setter-style methods: setOwnerId, setPageId, setUrl, setFromLink and setTitle, which write the "oid", "pid", URL-key, "from_link" and "title" arguments, and a show(context) that calls start. The old chain probably won't compile against it. I could add alias methods with the old names to the builder, but that would leave two names for each argument. It is cleaner to move the callers over. The attribute lookup has the same problem: WikiHolder calls resolveAttr and the other holders call getResourceFromAttr, so I'm settling all of them on getAttrResourceId.

The preview path itself stays the same. The owner and page ids are still parsed from ids[0] and ids[1] with Integer.parseInt, the URL is still item.previewUrl, and handled is still set to true afterwards. NoteAttachmentHolder and the ad holder that imports LinkOpener need the same renames. I'll search for any other caller of the old LinkOpener package, the old ViewUtils names and the old builder methods. A test should check that tapping a link attachment with a preview starts PreviewFragment with the right oid, pid, url and from_link=true, and that the link icon still resolves from R.attr.ic_attach_link.